The displayer's visibility entry point is called `onVisibilityChanged2`. That name is unclear, and it does not line up with the controller's `onVisibilityChanged` or the usual engine callback name. The method should carry the plain name everywhere: in callers, in overrides and in the comments that refer to it. Behavior stays as it is.

`WallpaperDisplayer.onVisibilityChanged2(boolean)` handles show and hide. It returns early only when the wallpaper was already visible and stays visible, and it drops the GL view when no still image is stored. `WallpaperController.onVisibilityChanged` forwards to it. `VisibilityAwareWallpaper` overrides it to route through `updateVisible`, which then calls `super.onVisibilityChanged2` directly so it does not loop back into the override. The "2" suffix carries no meaning, so a plain rename is enough. I don't need a wrapper or a deprecated alias.

Every reference has to move together. That covers the base declaration, the comment in the bitmap-apply path, the controller call, the override in `VisibilityAwareWallpaper`, its explicit `super.` call, and the Javadoc on `visible2`. If the override kept the old name it would silently stop overriding. The `@Override` annotation turns that into a compile error, so it gets caught. Other subclasses or callers that still use `onVisibilityChanged2` probably exist and need a search. A test should check that a visibility change through the controller still reaches `updateVisible` in `VisibilityAwareWallpaper` and that the base logic still runs once.